When a user swipes quickly across weeks in the calendar strip, the event indicator dots can end up showing a week the user has already left, because an older, slower load can finish last. The indicators should always reflect the most recently requested week.

Right now each week change launches a coroutine on GlobalScope that fetches seven days of events, from date through date.plusDays(6), from the repository. It then calls indicatorLiveData.postValue with the result. Because each result replaces the whole map, whichever request finishes last wins. If a user pages past several weeks, an earlier fetch that completes late overwrites the current week's data. I want to tag each request and drop stale results. I'll keep a counter field, indicatorLoadGeneration, that I increment on the main thread before launching and capture in the coroutine. When the data arrives, I post back to the main thread with viewPager.post and set indicatorLiveData.value only if the captured generation still matches.

Doing the comparison on the main thread matters. The counter is only written and read there, so it needs no synchronization. Checking inside the coroutine before calling postValue would still leave a window where a newer request starts between the check and the delivery. The early-return path before the launch doesn't bump the counter, so an in-flight load for the current week probably still applies, but that's worth a look. A test should start two loads, finish the first one after the second, and assert that the LiveData holds the second week's data.